The king's two block-tracking maps carry a "_2" suffix that says nothing and suggests an older pair exists somewhere. The maps should have plain, descriptive names everywhere they are used, so readers and tests aren't confused. Behaviour must stay exactly the same.

EntityKing keeps two ConcurrentHashMaps from BlockPos to BlockState. DESTROY_BLOCKS_2 gets an entry in every nearby king when a block is placed. The king breaks that block once the position meets its bounding box inflated by 3. FIX_BLOCKS_2 records the state of a block being broken within the 21-block cube, and the king puts it back once the position meets its box inflated by 1.5. The "_2" suffix has no meaning, since there is no first version. I'm dropping it, so the fields become DESTROY_BLOCKS and FIX_BLOCKS, and I'm not choosing brand-new names because the existing stems already describe each map's role.

This is a pure rename. The place and break handlers in EventsHandler still use immutable() keys. The construction on the server side only, the emptiness checks in the tick, and the inflate amounts all stay as they are. The fields are public, so every reference has to move together: the declarations, the constructor, the tick code, both event handlers, and EventsTest. The existing test assertions on get, size and isEmpty already cover the behaviour. They only need the new names and should pass unchanged otherwise.